Some moments arrive with no author info, for example when the author's account no longer exists. When the moment adapter binds one of these, reading the author's VIP flag, uid or avatar fails on the missing author, so the item is not shown properly. Such moments should still appear in every list, including topic lists: name shown as plain non‑VIP, no follow button, and voice moments still playable. Also, after a user taps an author's avatar and accosts from their space, that same moment should be the one marked.

When the adapter binds a moment it reads author details straight from fromUserInfo in three places. The VIP check calls fromUserInfo.getVip().isVip(). The follow-button visibility goes through moment.getFromUserInfo().getUid(). The voice case passes fromUserInfo.getAvatarSrc() to showVoice. Meanwhile the top of the bind already builds `avatar`, `nickName` and `text` for the avatar image and name, and `text` is read only when momentInfo is present, so those locals are probably already null-guarded. If the author is missing, any of the three direct reads fails.

The smallest change is to make those three reads follow the same pattern. isVip becomes false when fromUserInfo is null. The follow button shows only when fromUserInfo is non-null and its uid differs from AccountManager.getUid(), so a moment with no known author gets no follow button; following an unknown uid makes no sense anyway. For voice I pass the `avatar` local that the header image already uses rather than adding another null check, so the two always agree. Wrapping the whole bind in one catch would be worse: a failure partway through leaves a reused holder showing another moment's fields. For the avatar click, I record selectedMomentId from moment.getMomentId() before calling onAvatarClick. The accost callback from the space looks the moment up by that id, and recording it at click time ties it to the moment that was tapped.

The list and detail views have the same direct reads, so they need the same guards. A test should put a moment whose uid has no user record into a topic, open TopicActivity, wait until the row's content starts with the topic tag, and assert that tv_follow is GONE.